The phone verification presenter is hard to follow because of its naming. The loading-indicator calls, the accessor used to reach the backend through the storage manager, and the check that decides whether server messages are localized all have names that are either unclear or out of step with the other presenters. Anyone reading the OTP send, verify and resend paths has to guess what each call means. I want these names to be descriptive and the same across the verification, login and profile presenters, with no change to what the screens actually do.

Each public method of this presenter follows the same pattern. It checks view!!.isActive(), turns on a loading state on the view, and gets a backend object from MainApp.storageManager.initLifeCycleHelper(). It then calls one of sendEmailSimple, sendEmailCode, sendEmailForSubject or fetchStudyEnrollment, composes with ObservableUtils.applyDefault(), and subscribes. Both the success lambda and the error lambda begin by hiding the loading state. In sendEmailCode and the resend path, LanguageConfirmationActivity.R0() decides whether to pass the server message through Sydalio.f or show it raw. The name initLifeCycleHelper suggests it sets up lifecycle state, yet it is used only as an accessor on every request. R0 tells a reader nothing about what it checks.

I want to rename things and leave behaviour alone. The view callbacks become showProgress and hideProgress. The storage-manager accessor becomes getBridge, and the flag becomes isLocalizationEnabled. The reason is consistency, not a single broken call. The login and profile presenters reach the same backend through getDataProvider and getStudyManager, and the verify-phone presenter uses initLifeCycleHelper as this one does, so each presenter refers to the same thing by a different name. I considered wrapping the old names in aliases instead. That would keep both names alive, and the confusion would stay. A plain rename with every call site updated is clearer. It also keeps the compiler on my side, because any call I miss fails the build.

The order of calls has to stay exactly as it is. showProgress comes before the request, and hideProgress is the first statement in both the success and error lambdas, so I only swap names in place. The view!! dereferences stay where they are. The studyType strings "CREATE_USERNAME" and "CREATE_USERNAME_OTP" stay unchanged. So does the regex in the resend path that keeps only digits and dots. The localization branch keeps its two arms: Sydalio.f with the message used as both key and fallback, or the raw message. In the resend success path, message_key is still used only when it is non-null. This presenter also has quirks, such as non-200 responses that only hide the loading state and errors that are only logged. A rename should not hide or widen them, and they deserve separate attention.

This presenter cannot change alone. The view contract has to declare showProgress and hideProgress in place of the old methods, and every activity or fragment that implements it has to follow. Whatever the storage manager now returns from getBridge must still expose sendEmailSimple, sendEmailCode, sendEmailForSubject and fetchStudyEnrollment, along with reload, forgotUsername and getStudyId for the other presenters. That needs checking against its declaration. LanguageConfirmationActivity needs isLocalizationEnabled in place of R0, with the same result. The verify-phone, login and profile presenters go through the same rename at the same time.

I also need to confirm that no other callers of the old names remain anywhere in the project. That includes reflective or XML-bound uses that the compiler would not catch. It should be a quick search once the rename is done.

Tests should pin down the call sequence for each presenter method. showProgress must happen before the bridge call, and hideProgress must happen exactly once on success and once on error. Each method has to reach the right bridge method with the expected arguments, including the stripped number in the resend path and the fixed studyType strings. With isLocalizationEnabled true and then false, the error text must take the Sydalio.f branch and the raw branch respectively, so the renamed flag provably drives the same decision the old one did.